Calls into XMediatorLogger across the adapters and helpers use methods named with an unclear suffix, such as info_brL6HTI, debug_brL6HTI, error_brL6HTI and warning_brL6HTI. These names are hard to read and search, and they tie every call site to an odd-looking name rather than a plain logging API. I want every caller, including the AppLovin rewarded ad adapter, to log through the plain info, debug, error and warning methods. Levels, tags and lazily built messages must stay exactly as they are. Only the names at the call sites should change.

In AppLovinRewardedAd, every listener callback resolves the adapter, returns early if it is null, and then logs through XMediatorLogger.INSTANCE. The same happens in the load path and in onCreativeDetected. Blocked, load-failed, loaded and revenue-paid log at info. Clicked, displayed, hidden, rewarded, merged extras and the auto-retry notice log at debug. Display failure, an invalid ad and an already-registered ad unit log at error. All of them call methods with the suffix _brL6HTI. Why that suffix exists is unclear, and it is not something a reader can guess or search for as a normal logger method.

The goal is to call XMediatorLogger's plain-named methods: info, debug, error and warning, each taking a tag and a message supplier. Before renaming anything, I need to confirm that the logger exposes these names to Java callers with the same parameter shape: a tag first, then a Function0 or lambda that returns a String. I also need to confirm there is no competing overload that would make a lambda argument ambiguous. The other call sites I am touching pass both lambdas and anonymous Function0 instances, as in GoogleBannerAdapter, so both forms have to resolve.

I am renaming at the call sites one for one instead of adding a wrapper such as the existing LogHelper or a per-adapter logger. A wrapper would add an indirection and would change which tag is used. LogHelper always logs under AdLogUtils.iafTag, while this adapter logs under its own logTag and under LogTags.eventTag for waterfall messages. Keeping direct calls preserves each tag and level exactly. I will keep the level of every call: info stays info, debug stays debug, error stays error. I will also keep the suppliers lazy, so message builders like loadedMessage, mergedExtrasMessage or detectedMessage still run only when the logger evaluates them.

The rename has to go through the whole codebase in one pass, not only this file. MaxInterstitialHandler, ApiLoggingInterceptor, GoogleBannerAdapter, GoogleAdsNativeAdapter and LogHelper all use the same suffixed names, and other callers probably do too. If the suffixed methods go away, any remaining caller stops compiling. A project-wide search for _brL6HTI should come back empty when I am done. Whether the suffixed entry points still exist on the logger also needs a look; if they do, they can only be removed once no caller remains. LogHelper is a slightly special case: its own public debug, info and warning methods keep their names, and only their inner call changes.

Nothing about control flow changes. The null-adapter early returns, the registry refusal that fails the load with ALREADY_LOADED, the invalid-ad branch that calls loadCallback as a failure instead of onLoaded, and the creative_type mapping stay as they are. In the load-failed and loaded paths, two consecutive calls go through a local xMediatorLogger variable. I rename those calls the same way, keeping their order: the adapter tag first, then the event tag.

A test should pin down that each callback still produces the same log entries at the same levels and with the same tags as before. For example, onAdLoadFailed should log at info under the adapter's logTag and then under LogTags.eventTag. An invalid loaded ad should log at error. The refused registration should log at error before onFailed. A test should also confirm that message suppliers are not invoked when the level is filtered out. Beyond that, a clean build with no remaining suffixed references is the main check.